The base class for parcelable JSON responses is named c_2, and its byte-serialising method is named V(). These names say nothing about what they do, which makes subclasses and tests hard to read. The class and method need descriptive names that subclasses and callers can use directly.

Today c_2 extends FastJsonResponse and implements SafeParcelable. Its V() method obtains a Parcel, writes the object into it with writeToParcel, marshalls the bytes before recycling, and returns them. Locals and parameters such as obtain, marshall, i5 and str are just as opaque. I am renaming the class to FastSafeParcelableJsonResponse and V() to toByteArray(), and giving the locals and parameters meaningful names: parcel, bytes, hash, key. I am not moving the logic into a helper or changing any behaviour. Marshall-before-recycle stays, and so does the set-fields-only hash order. Both are correct and already have comments. Keeping the change to names only keeps the review small.

Everything that extends c_2 or calls V() has to follow the rename. In this test, that is the private Response subclass and the itsBytesAreItsParcel assertion. Other subclasses in the project probably need the same edit, and I still need to look for them. The test should keep pinning down that toByteArray() returns exactly what marshall() gives for a parcel written the same way.